The unicast check in the test report marks the wrong outcome. When the receiver that was not selected gets data, the row shows a green check, and when it gets nothing, a red cross. It should be the other way round, because data arriving at the wrong receiver is the failure.

In the unicast branch of TestReport, when receivedDevice2 is above zero the second report column gets "✅ Daten am nicht ausgewählten Empfänger erhalten". Otherwise it gets "❌ Keine Daten am nicht ausgewählten Empfänger erhalten". For a unicast the desired result is silence at the second device, so both icons are backwards. The text stays correct, and so does unicastMessage. The fix is to swap the two icons. The pass/fail logic does not change, so what users read is the only thing that moves, and the overall verdict keeps working as it does now.

The existing unit tests in TestReportTest assert these exact row strings, so they need the same swap. With receivedDevice2 set to 3, the row should show the cross. With 0 or -1, it should show the check. Negative counts fall into the else branch, the same as zero, and the test should pin that down too.